The doctor home page still reaches into the application object two ways. It reads the signed-in doctor through an older accessor, and it opens most screens through an older name-based lookup. A few of its own buttons already use `resolveClass`. Other screens are moving to one accessor for the current doctor and to `resolveClass` for every name-based screen lookup. This page should do the same, so the old entry points can be retired without breaking it. Every button and dialog confirmation must still open the same screen, and the header must still show the current doctor.

Today `loadDocInfo` fills the header from `application.getDoc()`. It takes the avatar, gender, name and hospital from that object. The click handler and the dialog-result handler open most of their targets through `application.getActivityClass("...")` with a class name. The same page already opens `MivoLiaWebActivity`, and `MDocConsultPagerActivtity` with the `"DocCard"` argument, through `application.resolveClass(...)`. So one screen goes through both lookups, depending on which button is tapped. That inconsistency is the real problem. Nothing on this page is broken yet. But once the application class drops the older names, this page stops compiling, or falls back to behaviour nobody maintains.

Other places are converging on the same pair. `ChatActivity` moves from `getCurrentDoc()` to `getUserDoc()` and from `getActivityClass` to `resolveClass`. `SelectPatientActivity`, `MedicalRecordEditActivity`, `ChatBaseActivity` and `ConsultationRecordActivity` all switch to `resolveClass` as well. So the plan is a straight rename at each call site. The accessor for the current doctor becomes `getUserDoc()`, and every `getActivityClass(name)` becomes `resolveClass(name)`. The string arguments and any extra `String[]` arguments stay exactly as they are.

I also considered a page-local helper or a cached field for the doctor instead of calling the application each time. It would add a second layer of indirection for no gain. The existing `resolveClass` calls in this file already show the intended style, so matching them is the least surprising choice.

The class-name strings need care. Some are clearly misspelled, for example `MDocConsultPagerActivtity`. I keep them byte-for-byte, because the resolver probably maps names to classes and correcting the spelling here would break the match. I still need to look at how `resolveClass` behaves for a name it does not know. If it returns null where `getActivityClass` threw, or the other way round, then `ActivityJumper.startActivity` gets different input than before. That should be confirmed rather than assumed.

The same check applies to `getUserDoc()`. `loadDocInfo` dereferences `doc` right away. If the new accessor can return null before login data is present, while `getDoc()` could not, the header would crash, so I should compare the two in the application class. I also have to cover every site. That means the clinic, MDT, picture-consult, video-consult, crisis-value, team, prescription and continuation buttons, plus all four `dialogType` branches in the dialog callback. Any `getActivityClass` left behind would keep the page tied to the old API. After that, a project-wide search should show whether any caller of the old methods remains before they can go.

For tests, I want to pin down the behaviour that must not change. Each click id should start the same activity class as before, and the two `MDocConsultPagerActivtity` paths should both resolve to the same class, one with the `"DocCard"` argument and one without. When the open-service dialog is confirmed with `result == 1`, dialog types 1 to 4 should open the picture-consult, team-manager, video-consult and continuation-consult screens respectively. Finally, `loadDocInfo` should fill the avatar, name and hospital text from whatever `getUserDoc()` returns.